The sound-effect players in NativeRes have opaque numbered names (mp2 through mp7). So every call site that plays a click, shot, miss, pop, new row or win sound is hard to read. Give each player a name that says what it plays, and keep behaviour unchanged.

NativeRes holds six static MediaPlayer fields, mp2 to mp7, created from R.raw.s2 to s7. Callers pick them by number. FlyBird plays mp5 on a successful match and mp4 on a miss. Nest.shoot plays mp3. BirdsGrid plays mp6 when it adds a row. BubbleBirdsGame plays mp7 when the game ends in a win. Every menu button plays mp2. The numbers come from the raw file names and carry no meaning, so I rename by role: mClickSound, mShootSound, mMissSound, mBoomSound, mNewLineSound, mWinSound. This follows the existing mMenuMusic/mGameMusic style. Renaming the raw resources too is probably more churn than it is worth.

The fields are public statics, so every reference has to move together. That covers the lazy init in NativeRes, all the menu handlers, the gameplay call sites in FlyBird, Nest, BirdsGrid and BubbleBirdsGame, and this test base's resetProcess, which nulls each one between tests. A test should check that after resetProcess every renamed field is null again. That way the next init still recreates all six players, with none left over from an earlier test.